The shared static `GameScreen.lastIndex` is misleadingly named. It holds the index of the first ball the cue ball strikes in the shot preview, or -1 when nothing is hit. That meaning is used by the preview, the power gauge blink, and sim-ball preparation. Rename it so readers understand its role without tracing it through BilliardsScreen.

In BilliardsScreen, when `firstSlotType()` returns 1, the preview simulation sets `lastIndex` from `table.firstSlotTarget()`. Otherwise it sets it to -1. The field is then reset to -1 in two GameScreen states and set to 0 at initialization. `prepareSimBalls` uses it to keep that one ball live. The bump calculation reads it as `bumpId`. PowerGauge uses it to pick which row stores `highlightedRowY` and blinks, and the comment there wrongly says "the last row blinks". The name suggests the last index of something, but the value is really the first ball hit. Renaming it to `firstHitBall` and fixing the comment makes the intent clear.

This is a behaviour-neutral rename, so every reference has to move together. That covers the declaration, the resets, the init value of 0, `prepareSimBalls`, the bump code, and the two PowerGauge checks. The -1 sentinel and the `<= 0` guard stay exactly as they are. A test only needs to confirm that the gauge blinking and preview results are unchanged. A project-wide search should confirm no stray `lastIndex` references to this field remain.